The NK1 segments we generate put the contact person's birth time and their languages into the wrong fields. Both currently land in field 15, which is the Sex field, so they clobber each other. Receivers that read these values from the standard NK1 positions never find them. Birth time and language need to go into their correct NK1 fields.

In NK1Converter, the birth time is written with Terser.set at field 15, and each language code from getLanguageCommunication is written with CodeSetter.setCode at field 15, repetition i. In the NK1 layout, field 15 is Sex, field 16 is Date/Time of Birth, and field 20 is Primary Language. So both values go to the wrong place and collide with each other. This looks like a copy of the same index, not a deliberate choice.

The fix is to change only the field numbers: birth time goes to 16 and language goes to 20. Everything else stays as it is, including the component and subcomponent arguments and the repetition counter, which only advances for languages that have a code. A test should build a person with a birth time and two languages, one without a code. It should check that field 16 holds the time, that field 20 repetition 0 holds the coded language, and that field 15 is left alone. I should probably also check any existing expected-output fixtures that relied on field 15.